Adding a hand-made player with a photo from the camera in a match's lineups tab breaks on Android 7 and later. The camera is handed a plain file location for the shot, which these Android versions refuse, so the user can't take a picture for the new player's avatar. The camera path should work on current devices: the shot is taken, cropped and saved with that player only, and the next player added starts without an avatar. A cancelled shot should do nothing, and granting the storage permission when asked should go straight on to the avatar options.

In FragmentEstadisticasPartido the camera option builds a temporary file named "tmp_avatar_" plus the current time and ".jpg", and turns it into a Uri with Uri.fromFile. It puts that Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// Uri placed in an intent raises a FileUriExposedException under the platform's default VM policy. That is why taking the photo fails there. The file and the rest of the flow are fine. Only the way the location is shared is wrong.

The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The fragment already pulls in ActivityCompat and ContextCompat from androidx.core, so FileProvider fits without a new dependency. I could turn off the StrictMode check or fall back to file:// on older versions. Both only hide the problem, and the content Uri works on every version. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directory the avatar file is written to. If it doesn't, getUriForFile throws. The cropping step keeps the real file path, which the crop intent passes as "image-path", so it shouldn't need to change.

The tests have to pin this down, because nothing else is watching it. In EstadisticasPartidoTest I'll add a helper that opens the manual-player form and taps bt_avatar. The first test checks the permission path. It takes the last requested permission, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then expects a new dialog, not the form, holding two options. The liga is put on a paid plan first, since that is how the avatar button is reached in these tests.

The camera test is the main one. It first picks the camera option and returns RESULT_CANCELED. A cancelled shot must not start the crop, so the next started activity is null. Then it picks the camera again with a VM policy that detects file Uri exposure and dies on it, and resets the policy to LAX in a finally block. The camera intent's EXTRA_OUTPUT must have the scheme "content". That scheme assertion is the direct regression check. The death penalty on exposure is there so that a file Uri fails the test, since the test sets that policy itself.

After the camera returns RESULT_OK, the test writes a small JPEG to the path in the crop intent, as the camera would have. It runs the real CropImage activity and feeds its result code and result intent back to the fragment. It then names the player "Marta", saves, and waits for the table to reach three rows. Next it adds "Nuria" without touching the avatar and waits for four rows. On the server's side, player 1 must have a non-empty avatar and player 2 an empty one. This catches a leftover avatar field leaking from one form into the next.

One awkward part: FileProvider keeps its parsed storage roots in a static sCache. Within a single test process it would reuse the roots of whichever test ran first, even though each Robolectric test gets its own file dirs. So the camera test clears that map by reflection before it starts. Other tests that use FileProvider probably need the same care.